The super-theme pack page only shows the pack's preview picture on a fixed background, and then it does nothing more. The page should take its background colour from the pack's own preview once that picture loads. While the pack's pictures are being fetched, it should show a loading indicator. It should also pick up whatever the pack needs when the page opens or is resumed. Without this, the page feels flat and disconnected from the pack. It also leaves the pack's images unfetched for the screens that later show them.

Right now onCreate reads the RalveTraItem from the "item" extra and loads its thumbUrl into ivRalveTraPreview through Glide, with the list-item colour as placeholder. It also wires the back button to finish(). No state lives beyond the activity, so nothing colours the page from the picture, nothing fetches the pack's other images, and there is no loading feedback. The item now carries more fields, such as key, title, lock and the theme, wall and lock contents. That makes the page the natural place to start work on them.

I want the state to sit in a RalveTraDetailViewModel obtained with viewModels(), so it survives rotation. I hand it the item, then observe two LiveData values. bgColor paints rootRalveTra, and loading toggles pbRalveTraLoading between VISIBLE and GONE. The background colour has to come from the preview once it is actually decoded. So I attach a RequestListener to the existing Glide request rather than loading the URL a second time. In onResourceReady I launch ZalleRioBgLoader with the drawable and the view model in lifecycleScope, and it probably goes through ColorExtractor, which averages the pixels off the main thread. Returning false from both callbacks leaves Glide to set the image or the placeholder as before. A failed load simply keeps whatever background the layout gives.

Using lifecycleScope means the colour work is cancelled when the activity dies. If Glide serves the preview from memory, onResourceReady can fire right away, which is fine because the observers are already registered. A null item still yields a null URL, and Glide shows the placeholder. What the view model does with a null ralveTra still needs a look. I also call RalveTraResumeAction at the end of onCreate so the unlock and apply bookkeeping starts. Its exact duties live in that class.

The layout needs rootRalveTra and pbRalveTraLoading ids. The view model, the loader and the resume action have to exist with these signatures. A test should check that a ready preview ends up setting the root's background to the extracted colour. It should check that loading true and false show and hide the progress bar. It should also check that a failed preview load leaves the placeholder and does not crash.